Deep links that point into the main screen, such as oravo://settings?category=Account, don't open the right page. The root screen takes every deep link it sees. Links into main should land on the main screen and open there once it exists. This includes links the desktop app is launched with.

Right now RootViewModel collects every non-null value from deeplinkManager.event via filterNotNull. It turns each one into a RootEffect.HandleDeeplink and consumes it. So a Destination.Main link, like the settings one, is handled at root level and consumed there, and the main screen never gets it. I'd rather not teach root how to navigate inside main. The better fix is to split by type. Root only reacts to Destination.Root via filterIsInstance, and leaves other destinations sitting in the manager. MainViewModel, which gets DeeplinkManager injected (so its DI factory needs a third get()), collects Destination.Main. It emits its Navigate effect and then calls consume.

Because event holds its value until consumed, a Main link that arrives before MainViewModel exists is probably still there for it to pick up on creation. The desktop main also passes its first argument to handleUri, so launch links follow the same path. A test should call handleUri for a settings link before creating MainViewModel. It should then check that the first effect is Navigate(Destination.Main.Settings("Account")) and that the event is null afterwards.